The polling pricing client can take down the whole app. If the server sends a success response whose body is missing or is not valid JSON, the failure escapes an OkHttp callback as an unchecked exception. This happens while connecting, while polling, when sending options, and in one more request path. Closing the client also misbehaves. A connect reply that arrives after close can still mark the client ready and fire the connected listener. An old poll loop can keep rescheduling itself. Bad responses should be logged, not crash. A closed client should stay quiet.

Every response handler in this client wraps its JSON parsing in a try block. Each one catches JSONException and rethrows it as a RuntimeException. These handlers run on OkHttp's own threads, so the rethrow goes uncaught there. It probably kills the process rather than reaching any of our code. In the connect path, a null body is turned into an empty string, and that string is certain to fail parsing. So a 2xx response with no body is enough to crash, as the existing comment says. I'll replace all four rethrows with a "Failed processing" log line. That matches what the onFailure path already logs. For connect, I'll update the comment: the client simply stays not ready. I'm not adding a new error callback to the listener interface. Callers already treat a client that never becomes ready as not connected, and a malformed success should not be reported as a hard failure.

The second problem is lifetime. In the connect handler, once a cid arrives, the code sets ready and calls connectedListener without checking whether the client was closed in the meantime. I'll check `open` after storing connectionId and return early if it is false. That way a late reply can't bring a closed client back to life or notify a listener that has moved on. In pollLoop's onFailure, `open` is already set to false, but `ready` is left alone. I'll clear `ready` there too, so the two flags agree.

For the poll loop, the next iteration is posted to the main looper 1000 ms after each response, and nothing stops it. Checking `open` inside the posted block is one option. But the loop is tied to a specific httpClient instance, and a reconnect could reopen the client while an old loop is still pending. So I'll capture httpClient into a local before creating the call. The delayed runnable will call pollLoop again only if that local is still identical to the current httpClient. That stops stale loops after the client is closed or replaced. I still need to confirm that close actually nulls out or swaps httpClient. If it doesn't, this check does nothing.

Tests should cover four things. First, a success response with an empty or malformed body in connect, pollLoop, sendOptions and the fourth handler logs and does not throw, and connect leaves ready false. Second, closing before the cid reply arrives means onConnected is never called and ready stays false. Third, replacing or clearing httpClient stops a pending poll from rescheduling. Fourth, a poll onFailure leaves both open and ready false and still fires failedToConnectListener.